The cam lists (live cams, airports, animals, beaches, cities, countries, highways, hotels, nature, ports, premium, public parks, relaxing, street) should be updatable from Firebase Remote Config. Today the preferences class only has loaders that read those lists and fall back to bundled JSON. Nothing can write them, so the app always shows the bundled lists and new cams need a release. The remote lists should be storable under the same keys the loaders read, so fetched data replaces the defaults. The class also imports its R from an ad-mediation package rather than the app's own resources, and that needs correcting.

AppPreferences wraps one SharedPreferences file, and every accessor goes through prefs!!. The existing cam-list loaders read keys such as "setStreet" with a passed-in jsonString as the default and return it via toString(). No accessor writes those keys, so the stored value is always missing and the loaders always return their fallback. The file also imports R from com.google.ads.mediation.pangle. I am switching that to the app's own R under the earthcams package, because this class should resolve the app's resources, not a library's.

I want one read/write property per list, in the same style as the existing var accessors like introPriceMonthly: a getter on getString and a setter on edit().putString(...).apply(). The important thing is that every key string matches what its loader reads exactly, including the odd ones like "setPParks" for public parks and "setLiveCamRecords". A typo there would quietly reproduce today's bug. I am not reusing the loaders for writing because each needs a fallback argument and is meant only for reading. The new getters default to "" and report only the raw stored value, so they leave the loaders' fallback behaviour as it is. One edge case: once an empty string is stored, a loader returns "" instead of its bundled JSON. So the code that saves remote values should probably skip empty or missing config entries. I still need to check the remote config fetch path, probably around the splash flow, and make sure it calls these setters and guards against empty values.

A test should set each property and confirm the matching loader returns that value. It should also confirm that with nothing stored, the loader still returns its default. Because apply() writes asynchronously, the test should read through the same SharedPreferences instance, or wait for pending writes to finish.